In the Robolectric tests, the app a test starts through the harness is never torn down. Its MetronomeService and AppManager stay in the process, static services included, and their listeners keep reacting during later tests. This interferes with tests such as the BrawAccountManager ones that register their own broadcast receivers. Each test should start with no app from an earlier test still listening.

Today the AppHarness constructor builds and creates a MetronomeService, binds it for MainActivity, sets up the activity and runs for a while. Nothing ever destroys that service. Because the app's services live on statically in the process, the AppManager and its listeners from a previous test probably survive and respond to broadcasts in the next one. Destroying the service is what finalises the AppManager and drops those listeners. I'll keep a static list of the harnesses that have been started and add a static stopAll() that destroys each one's service and clears the list. The constructor calls stopAll() first and then registers itself.

Doing the cleanup at the next start means no existing test needs an @After. Tests that never build a harness, like BrawAccountManagerTest, still have to call AppHarness.stopAll() in their @Before, because otherwise a leftover app could react to their broadcasts. A test should pin down that after stopAll() no earlier AppManager receives events.